In the balance models form, if I load a stored calculation line and then type a line number that does not exist yet, the new line correctly shows as a Text line, but the + button for adding factors stays enabled. Factors only belong on calculation lines, so the button should be off for any new, blank line. Otherwise users can attach factors to a line that cannot take them.

The form's clear routine takes a `todo` flag. Only when `todo` is true does it empty `txLin` and disable `bAdd`. In every case it resets `txDes`, selects `rdTex` and `rdNo`, hides `bDel` and clears the list. When `txLin_focusLost` finds no stored line, it probably clears without `todo` so the typed number survives. In that path `bAdd` is never touched, so it keeps whatever state the previous line left. After a calculation line that means enabled, while the form now shows Text. The cause is that disabling `bAdd` is tied to emptying the line number rather than to resetting the line type.

I could disable the button in the not-found branch of `txLin_focusLost` instead. But the clear routine is where `rdTex` gets selected, so the button state belongs next to it, matching what `rdTex_actionPerformed` does. I will move `bAdd.setEnabled(false)` out of the `todo` block so it runs on every clear. I still need to confirm that loading a stored calculation line re-enables `bAdd` after the clear; otherwise line 10 would break. The test stores a "C" line 10 for model 1001. It then enters 10 and 99 in turn on the same form, checking that `bAdd` is enabled only for 10.